Several callbacks in the main activity use parameter names that say nothing about their contents: arg0, arg1, arg2 and arg3 in the click, item-click, dialog-button and BLE scan handlers. The firmware result callback also takes a parameter called stat, which probably does not match what it carries. Anyone reading the scan handler cannot tell that the bytes stored into the device bean are the advertisement record. I want these parameters to have clear, conventional names so the code reads on its own, with no change in behaviour.

The activity wires up several anonymous listeners. These are the search button's View.OnClickListener, the stop button's listener, the list's AdapterView.OnItemClickListener, and three DialogInterface.OnClickListener instances for the connect, disconnect and write buttons. The search button's handler also passes a BluetoothAdapter.LeScanCallback to controller.StartSearchByUUID. Every one of these uses placeholder names. In onLeScan, the third parameter, arg2, is copied into bean.value. That is the one place where a name matters for understanding data flow. A reader has to know the LeScanCallback signature to realise it is the raw scan record.

The cause is just that the overrides were written with generic names, and nobody renamed them. The fix is to use the names the Android framework documents for these methods. For View.OnClickListener that is v. For onItemClick it is parent, view, position-like and id. For DialogInterface.OnClickListener it is dialog and which. For onLeScan it is device, rssi and scanRecord. I keep the existing RSSI and device names, and the captured positon parameter keeps its spelling, so nothing that references them has to change and the rename stays narrow. onfwSuccessOrFailed is an override of the BluetoothLisentener interface. I probably rename its parameter from stat to mac to line up with how the interface declares it or how the callback is invoked. That still needs a check against the interface and its callers before I commit to the name.

I could introduce small named listener classes or extract the dialog handlers into methods, and that would also clarify things. But it widens the change and mixes restructuring into what should be a readability pass. Parameter renames are local to each method. Java does not tie override parameter names to the interface, so no other file needs to change.

The edge cases are shadowing and captures. Inside the nested dialog listeners, the outer onItemClick now has parameters named parent and view. The inner handlers use dialog and which, so nothing collides. The only outer variable the inner code reads is positon, which is unchanged and still final. In the scan callback, scanRecord must stay final because the Runnable posted with runOnUiThread may capture values from that scope. The method bodies of onfwSuccessOrFailed and the stop handler do not use their parameters, so the rename cannot alter them.

Since nothing observable changes, the test is mainly that the project compiles. A scan should still populate the list, with each bean's value holding the same bytes as before. The connect, disconnect and write dialog buttons should still behave as they do today.